Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text. These copies are written slightly differently. The toast-reading logic should live in one shared test helper so every test checks toasts the same way and a future fix lands in one place.

In DownloadServiceTest there is a private latestToast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns that text. It works this way because ToastUtils puts its text into the toast's own view, so ShadowToast.getTextOfLatestToast() stays null. AddressTest has the same logic as toast(), and so does TempLoginDialogFragmentTest. SettingActivityTest writes it inline. CommodityDetailTest reads the view through allText() instead. I am moving one version into the shared test utilities file, as a top-level latestToast() returning String?, next to idleUntil and launchNext. Each test then imports it.

In this file I delete the private helper. Its doc comment and the TextView import go with it, and com.alrorix.xjtx.latestToast gets imported. The call sites already use the name latestToast(), so they stay as they are. The ShadowToast import should still be checked, in case other code in this file uses it.